On newer Android versions the background service fails when it builds its notification, because those versions require every PendingIntent to declare whether it is mutable. Separately, tapping the notification's CLOSE button does not reliably close anything. The notification should post cleanly, and CLOSE should stop the service.

The service builds two PendingIntents with a flags value of 0. One opens SplashActivity and the other sends the close action back to this same service. Newer Android versions reject a PendingIntent with no mutability flag. Neither intent needs to be filled in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The new NotificationScheduler already passes FLAG_IMMUTABLE, so this keeps the app consistent.

The close branch calls stopService but then falls through. It goes on to create the channel and build and show the notification again, so the service probably never really goes away. Returning right after stopService ends that path. The check compares against the literal "essentialwords_Close" while the close intent uses ACTION_CLOSE, so I should confirm the two match. A test should check that CLOSE stops the service without reposting the notification, and that building the notification no longer throws on newer Android versions.